The water and avalanche map tests check that the storm surge tide tab opens a gauge's high and low waters, and that the flood product's tab strip sits below the map's toolbar. They never check that the text actually reads properly on a phone-sized screen. A tab label or a tide row could be ellipsized, clipped, or broken in the middle of a word, and the suite would still pass. The tests should also fail whenever a tab label or a tide detail row is not shown whole or wraps mid-word, because that is how users read these screens.

Right now aTappedTideGaugeShowsItsHighAndLowWaters selects the tide tab, waits for a current element, and checks two things: that "Niedrigwasser" appears, that the screen hides the map, and nothing about how the text is laid out. The flood test only asserts that the tab strip sits under the map toolbar. Both tests prove the content exists. Neither proves it can be read, and ellipsized German labels or a word split across two lines are exactly what a narrow phone produces.

To check this I need real text layout. Under Robolectric's default legacy graphics, measurement is mostly stubbed, so a TextView's Layout tells me little about ellipsis or where lines break. I'll put @GraphicsMode(NATIVE) on the tide test. The flood test also calls the label check, so it probably needs native graphics as well. That means either annotating it too or confirming the class-level setup already covers it, which still needs a look. Meanwhile the forest fire test in WarnProductsTest is getting the same native mode for its own layout checks.

I'll write two small static helpers next to the tests. The first, assertWordsWhole(TextView), relies on WarnScreens.shownWhole for the "not clipped by its parent" part, then walks the view's Layout. Every line must have an ellipsis count of zero. Every line except the last must end on a whitespace character, so breaks fall only between words. Comparing against Character.isWhitespace at getLineEnd(line) - 1 is simpler than inspecting break strategies and covers hyphenless mid-word splits. The second, assertLabelsWhole(TabLayout), idles the main looper so the tabs are measured, then applies the word check to each tab view's text child. I take that child as getChildAt(1), assuming the TabView's usual icon-then-text order. That cast is fragile, and if the tab layout is ever customised it is the first place to revisit.

For the tide details I iterate the children of R.id.details. I treat each child as a row ViewGroup whose children are all TextViews, and check every one. If a row ever holds a non-text view, the cast will fail loudly, which is acceptable in a test. The strip check runs before selecting tab 1, so the labels are verified in their initial state. For the flood map I check the strip found by R.id.tabs right after its position assertion.

The tests should pin down that no label or row text is cut off, ellipsized, or split inside a word at the test device size. The assertion messages include the text and line index, so a failure points straight at the offending string.